The Fetchur "today" widget class no longer builds. The short names it imports for the widget base class, the context, settings, properties, the builder, anchors, colours and the child keys no longer resolve to types in the current widget and settings packages. I want it to compile against the current types without any change in behaviour. That means the same four boolean toggles, each defaulting to false and shared by its getter and by configuration, a green text colour, and the same setting and element children placed at the same offset and anchor.

Today FetchurTodayChild extends Widget and holds four final Setting fields: fetchurOnlyInDwarves, fetchurShowItemName, fetchurInventoryOpenOnly and fetchurWarnWhenChanges, each created with Boolean.valueOf(false). The constructor passes false to super and adds two children. One is a SETTING child built from the context. The other is an ELEMENT child at -3.0F, -64.0F anchored MIDDLE_RIGHT. The configure(Builder) override calls super and then registers the same four field instances plus a ValueProperty "textColor" set to Color.GREEN. Each getter returns its field.

The file fails because it leans on imports and static imports whose simple names no longer match the types it needs. The base class, context, setting, property, value property, builder, anchor enum, colour and child-key constants now live under other names in the same packages. Until the class points at those, nothing else in it compiles.

I will refer to every outside type and constant by its fully qualified name and drop the imports, rather than trying to rebuild an import list. The class already needed a qualified name once, because "Setting" named two types. The current names clash worse. HIRCORCRRIIHCRHRIRCHCIHOCHIRIR_2 is the setting type in one package and the setting-child factory type in another. The builder's type is a class nested under two outer levels that share its simple name. Imports would be ambiguous or would shadow one another, so qualifying everything is the only form that reads the same everywhere. The element class RRORICHIICIHOIIHHIRRCRCCHOHRRR stays unqualified, probably because it sits in this class's own package. I need to check that it does.

The overrides need care. The method that was configure has to carry the superclass's current name, HIRCORCRRIIHCRHRIRCHCIHOCHIRIR, and take the current builder type. Otherwise @Override fails, or the method quietly stops being called and the toggles never get registered. The super call and the builder call need the same name. The addChild calls become this.IOHCRIOROICRICIICHRHCCORHROOCO with the two child-key constants. I have to keep the setting key paired with the factory call and the element key paired with the positioned element, and not swap them. The other override sits between the constructor and configure, and I leave it alone. The field comments about shared instances still apply. The comment in the constructor about why one name is qualified now describes a situation that no longer exists, but I can leave it.

The getters' return types change with the field type. Any callers elsewhere that store these settings in a variable typed by the old name probably need the same update, and I should search for them. The array passed to the builder becomes an array of the current property base type. I also need to check that the setting type is still assignable to that base type, just as Setting was to Property.

A test should confirm that each getter returns exactly the object handed to the builder. It should also confirm that all four read false by default, that "textColor" is registered as green, and that the element child sits at -3.0F, -64.0F anchored MIDDLE_RIGHT under the element key while the setting child sits under the setting key.